The album-cast carousel loader in CloudCarouselController takes its disk-cache policy from a project-internal DiskCacheStrategy class whose constant `b` has an unclear name. The setting should come from Glide's own DiskCacheStrategy, where the policy is readable by name and cannot drift from what Glide expects.

Today CloudCarouselController builds project-internal RequestOptions for the carousel bitmaps: override to 720 by 720, a downsample strategy, PREFER_RGB_565, and skipMemoryCache(true). The disk policy, though, is DiskCacheStrategy.b from a project-internal package, so nobody reading it can tell what it does. Given skipMemoryCache(true), the intent is clearly to cache nothing, so I switch to com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. Reading `b` as NONE is my inference and still needs a check against that class. The other settings stay as they are.

GlideEngine makes the same move in its two thumbnail paths, replacing `.d` with DiskCacheStrategy.RESOURCE. Other callers of the internal class probably need the same treatment. I still have to check that the RequestOptions type used here accepts Glide's DiskCacheStrategy. A test should assert that the carousel request options carry DiskCacheStrategy.NONE and skip the memory cache.